The GifView widget has three problems. When a GIF listener is attached, onComplete keeps firing on every drawn frame once the first loop has finished, when it should fire once per loop. The two-argument constructor passes a styleable index where a default style attribute is expected, so themes cannot style the view. The stream opened for the raw GIF resource is never closed, both at inflation and when setGifResource is called.

Today the timing update compares `now - startTime` against the movie duration, or DEFAULT_DURATION when that is zero. Because `startTime` is never advanced, the condition stays true forever after the first loop, and `gifListener.onComplete` runs on every frame. Only `currentTime` wraps, using a modulo. The fix is to move `startTime` forward by whole loops once elapsed time reaches the duration, by adding `elapsed - elapsed % duration`. That keeps the phase intact, so `currentTime` lands exactly where it would have with the modulo. I skip setting `startTime = now`, because that would drop the overshoot and make the animation drift. If several loops pass between frames, for example after the view was hidden, this still fires only once. That is probably acceptable, and a test should pin it down. The listener null check now only guards the callback, so `startTime` advances even when no listener is attached.

The two-argument constructor hands `R.styleable.CustomTheme_gifViewStyle` to the three-argument one. That value is an index into a styleable array, not an attribute id. The defStyleAttr parameter needs `R.attr.gifViewStyle`.

Both decode sites call `openRawResource` and never close the stream. I'll move decoding into one helper that closes the stream in a finally block and ignores any IOException from close. Tests should check that onComplete fires once per elapsed duration and not per frame, and that `currentTime` continues smoothly across the loop boundary.